Taking items out of a bank slot hands out the wrong amount. Banked stacks keep their real count in a tag, but withdrawing reads the count from a copy that has already lost that tag. Withdrawals should be capped by the stored count, max stack size and requested amount.

In func_70298_a I make `copy` with `withoutCountTag`, then wrap that same copy to read `count`. The helper strips the count entry from the copy's tag, and drops the tag entirely if nothing else is left. So the wrapped count is probably just the vanilla stack count, not the banked amount. `min`/`max` are then capped by the wrong number. The fix is to wrap `func_70301_a(index)` itself and keep `copy` only for the max stack size and as the stack that gets handed out. InventoryShop's decrStackSize has the same fault and gets the same fix. The `.stack` hops on `copy` and on page items look wrong for plain ItemStacks. I'll call `func_77976_d` and `func_190926_b` on them directly, and rely on the `getWrapped()` extension form now being available.

An empty slot should still go through cleanly, since `withoutCountTag` returns the stack unchanged when it is empty. A test should bank a slot whose tagged count is above the max stack size, request more than a full stack, and check that exactly the max stack size comes out. It should also check that `func_191420_l` reports empty only when every page is empty.